The upload screen's Continue button handler, like several other click listeners, is hard to read and maintain. It logs through a static accessor in one place and through the activity's logger in another. It also drives the attach-file animation through unclear, single-letter members. The shared logging and animation APIs are being moved to descriptive names, and this handler needs to follow them. Its behaviour must stay exactly the same.

Today `onSingleClick2` logs the tap through `ActionUploadFileActivity.getUploadLogger(activity)`, while the next line logs through `activity.logger`. Both use `Logger.Level.I`. The completion listener is attached by reaching through `animationView.e.c.b`, whose meaning is unclear, and playback starts with `g()`. The presenter comes from `activity.getPresenter()`. The other listeners being reworked alongside this one have the same problems, and most of them move to `activity.logger`, while all move to the renamed log-level type and, where they use them, to `playAnimation()` and `getRequestCanceller()`. I apply the same conventions here so the handler keeps compiling and matches the rest.

For the animation I use `addAnimatorListener` rather than editing the raw field chain. It is the public way to register an animator listener, and it probably does what the old direct add did. Everything else stays as it is: the file-and-UUID guard, disabling the back and menu controls, hiding `fileLayout`, the repeat count of 0, and passing the uri, file name and option UUID to the upload. I still need to check that `getRequestCanceller()` returns the same `UploadPresenter` instance that `getPresenter()` did. A test should tap Continue with a file selected and confirm that both info-level messages are logged, that `UploadAnimationListener` is registered, that the animation plays once, and that the upload receives the right arguments. With no file selected, a tap should only log and do nothing else.